SpeedBehaviorType is indented with tabs, but the project is moving to space-based indentation. The mixed styles make reviews noisy and editors render it inconsistently. Reformat this class so it matches the convention, and change nothing about its behavior.

SpeedBehaviorType holds two doubles, speedX and speedY. Its constructor passes the id to AbstractBehaviorType and stores both speeds. setupBehavior adds a new SpeedBehavior built from the MoveActor and those speeds to the actor's actions. The only problem is whitespace: every member line is indented with tab characters, while the project is being moved to spaces. I'm using two spaces per level here. Other files in the same sweep, such as AnimatedGifEncoder, seem to get four, so the width may still need settling. For this class I'll stay with two.

Nothing semantic should move. The field declarations, the constructor signature and body, the setupBehavior signature and the addAction call all stay token-for-token identical, and only leading whitespace changes. A compile plus the existing behavior tests is enough to pin that down. No new test is needed, since there is no logic change to assert. A whitespace-ignoring comparison of the file against its previous state should show no differences.